The model interfaces behind the order screens have misleading names. The presenter for a single open order depends on something called CarDetailModel, whose methods are named loadCarDetail, submitCar and deleteCar. Those methods actually load the order, take it, and check whether a route plan exists. The record-detail and task-detail presenters have the same problem with InfoModel and RecordModel. Anyone reading or wiring these presenters is misled about what each model does. The contracts should be named after the screens they serve and their operations after what they really do, with behaviour unchanged.

OrderDetailPresenter holds a CarDetailModel. It calls loadCarDetail to fetch the order, submitCar when the driver takes it, and deleteCar(planQuery(orderCarNo)) to find out whether a route plan exists. The result of that last call feeds navigate, which shows a no_route_plan message when there is no plan. So "deleteCar" describes the opposite of a harmless lookup, and none of these methods is about cars. The same mismatch holds for InfoModel behind OrderRecordDetailPresenter and RecordModel behind TaskDetailPresenter. The names probably come from a shared template, not from what these screens do.

I rename each interface after its presenter: IOrderDetailModel, IOrderRecordDetailModel and ITaskDetailModel. I also rename the methods to loadOrderDetail, takeOrder and isPlanExist, and TaskDetailPresenter's fetchDetail becomes loadOrderDetail too. One alternative is to keep the interfaces and only add clearer aliases, but that leaves two names for one thing. Another is to inject the concrete OrderDetailModel directly, but that throws away the interface seam the module's bindModel exists to provide. A plain rename keeps the Dagger graph the same shape. OrderDetailModule.bindModel still returns the model itself, now typed as IOrderDetailModel. OrderDetailFactory becomes a Factory<IOrderDetailModel>, and OrderDetailPresenterFactory's field, constructor and create all take a Provider<IOrderDetailModel>. The provider order and the five-argument constructor stay as they are.

Everything that implements or consumes these contracts has to follow. That includes the model classes themselves, the other module and factory pairs, and any component wiring, which I still need to check across the project. A test should confirm that the factories build the presenter with the renamed model. It should also confirm that takeOrder, navigate and loadOrder still call the same backend operations as before.